Heartbeats to live and unreachable registries are only sent when info-level logging is turned on. With a quieter log level, GMSManagerImpl silently stops heartbeating, so group membership behaves differently depending on logging configuration. Heartbeats should go out regardless of the log level.

In GMSManagerImpl, both loops, the one over liveRegistries and the one over unreachableRegistries, call heartbeat() inside the `if (log.isInfoEnabled())` block, next to the log.info message. As a result the heartbeat is tied to the logging guard. If info logging is off, the loops run but do nothing, and the remote registries never receive a heartbeat. That looks like a misplaced brace rather than intent, because the guard exists only to avoid building the log string.

The fix is to move heartbeat() out of the guard in both loops, so the guard covers only the log line. Each iteration still calls heartbeat() once, the same count as before when info logging was on. Dropping the guard entirely is not wanted, since it protects string concatenation. A test should set info logging off and assert that heartbeat() is invoked once per registry in each list. With info on, the count should be the same.